In FullscreenLayoutListener, the fullscreen custom view's layout params set width and height to the bare value -1. A reader has to know that -1 means "fill the parent" to follow this. The sizing should be written so its intent is obvious, with no change in behaviour.

Today the listener resets the custom view's margins to 0, sets params.width and params.height to -1, and applies the params to chromeClient.customView. The -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden. Elsewhere in the project, other magic values are being swapped for named constants too: SDK levels, the permission-granted check, the preferences mode and the version code. This spot is the same kind of cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The params object is probably a FrameLayout.LayoutParams, so the constant would also be reachable through that class. I'll still use the ViewGroup spelling because that is where the constant is defined. The compiled value stays -1, so behaviour is unchanged. A test only needs to check that after layout both dimensions equal MATCH_PARENT and the margins stay 0.